The friend and guild screen no longer builds, because the shared UI, packet and model classes it depends on have been renamed. It still uses the old screen base hooks, result message type, guild member type, packet factory helpers, list and menu tap methods and player id field. Please move it onto the current names so the project compiles again, without changing behaviour. Picking a friend must still return the chosen entry to the caller under an identifier the caller can recognise. The guild tab must still show name, level, rank and online status and detect the guild leader.

The screen has two modes. In friend mode, built from a supplied Vector, picking a row wraps the selected Info in a result message and closes the screen. Otherwise tab 1 asks for the friend list (reply 27008) and tab 2 asks for guild members (reply 32010). The replies are parsed into row vectors for a PagedTableView, and a popup menu offers view, whisper, invite, kick, quit or dismiss depending on leader status. All of this is written against names that have since moved: the ScreenMessage and GuildMember types under app.core, the handlePacket, handleKeyInput and isFocusable overrides, consumeKey, postResult, PacketFactory.create, the clickRow, clickPrev, clickNext and clickAt tap helpers, and the player's roleId.

The cause is purely the renaming around the file, so I want a one-to-one move and no logic changes. The base class hooks become handleMessage, handleInput and update, with consume in place of consumeKey. If those names are wrong, the overrides stop overriding and the screen silently stops getting packets or keys, so I have to get them exactly right. The result message becomes core.ui.Message2, built from tag and name and delivered with send. Guild entries become app.battle.unit.Record3. Its fields map as name to label, level to count, rank to index, online to enabled and id to key, and the player's id is now objectId. Packet building moves to PacketFactory.newPacket. The table and menu tap checks become selectAt, hitPrevPage, hitNextPage and handleTouch, and the confirmation dialog's tap check becomes handleClick.

Several of the current helper names are unclear next to what the screen does with them. The reader call I am switching to is getDataSize, while the value is used as the command id. The friend-list request is now buildDonateRequest, the friend and guild parsers are now parseNotices and parseRewards, and the view-player request is now buildQueryGuildById. I am treating these as the renamed counterparts. Before I finish, each one still needs a look at its body, because a wrong pick would compile and then quietly break the 27008 and 32010 dispatch or the row parsing.

The old result carried callerId and requestId. Message2 takes tag and name instead, so the friend-mode constructor has to give name a value the caller can match on. I am setting it to "FriendPage" there. The tag probably still comes from whoever pushes the screen, and I need to check that the caller now compares against name and not the old request id.

The edge cases are in the row building. Level 0 still shows as "?". Only index 1 counts as 会长. Online status decides 在线 or 离线, and an offline member still gets the "不在线，不能查看。" dialog and no view request. Leader detection compares key against objectId through longValue, and that must stay a value comparison and not a reference comparison on Long. The left and right keys on a confirmation must still consume 17 and 18 and return true. The doc comments that mention handlePacket should say handleMessage.

Tests should pin the following. Dispatching 27008 and 32010 replies through handleMessage should produce the expected rows. A Record3 with index 1 and the player's objectId should set isGuildLeader and give the five-item menu. In friend mode, confirming a row should post a Message2 whose name is "FriendPage" and whose args hold the chosen Info, and should remove the screen from the stack. Tapping a row, the previous-page area and the next-page area should each go to the right helper.